The player sprite code uses bare numbers where it means named things. Mode checks compare against 3, 0 and similar values. The constructor passes 0 as a sprite type. The draw call passes 20 as an anchor. The game loop in GameView repeats the mode numbers 3, 4, 10 and 11 when it decides whether the player should stand. This makes the code hard to read and easy to break, because renumbering a state means hunting down every copy. Each of these values should be spelled by its meaning, and behaviour must not change at all.

PlayerSprite already declares named mode constants: STATE_IDLE, STATE_JUMP, STATE_SHOOT, STATE_STUN, STATE_LAND and others. The class uses some of them, such as STATE_LAND and STATE_STUN. Other places still compare or assign bare numbers. moveLeft, moveRight and startJump check mode == 3. stand() checks and sets mode 0. setWeaponType sets mode 0. startJump sets mode 3, and shoot() sets mode 4. The constructor calls setState(0). draw passes 20 to drawImage, and a comment explains that 20 means TOP | LEFT. None of this is wrong today, but a reader has to cross-reference the constant table to follow any of it.

The biggest risk sits outside this class. GameView's input handling calls player.stand() only when getMode() is not 3, 4, 10 or 11. Those four numbers copy PlayerSprite's private STATE_JUMP, STATE_SHOOT, STATE_STUN and STATE_LAND. If anyone changes one of those values, the game loop keeps the old number and nothing flags it. To let GameView name them, I widen exactly those four constants from private to package-private. Other files in the project already reach into PlayerSprite and GameView without public access, so they probably share a package. I prefer this to adding a query method such as "can be interrupted". That would be the neater long-term shape, but it changes the API and goes beyond a pure readability change.

setState(0) in the constructor is not a mode. It is the sprite type, which is a separate field from this.mode. The matching number is GameView's TYPE_PLAYER, which is 0, not STATE_IDLE. So those TYPE_ constants in GameView become package-private as well. Enemy's setState(5) and FrameSprite's setState(4) map to TYPE_ENEMY and TYPE_GOODIES in the same way. Menu's keyUpFlags indices 4, 5 and 8 map to KEY_UP, KEY_DOWN and KEY_FIRE, so those key constants also lose private. I have to keep the two numbering schemes apart. STATE_SHOOT and TYPE_GOODIES are both 4, and picking the wrong family would compile cleanly but mislead the reader.

Modes 1 and 2 stay as literals. The class comment already explains that they are walking with row 0 and row 1, and there are no constants for them. Inventing names for them is a separate decision. For the anchor, I replace 20 with Graphics.TOP | Graphics.LEFT, which is the same value (16 + 4). That lets the explanatory "Anchor 20 is TOP | LEFT" comment go. I make the same swap everywhere else a sprite or MessageBox draws with 20, including the drawString in MessageBox.

Every substitution has to resolve to the identical integer. STATE_IDLE is 0, STATE_JUMP 3, STATE_SHOOT 4, STATE_STUN 10, STATE_LAND 11, and TYPE_PLAYER 0. The early returns keep their order and meaning. stand() still returns early when already idle. startJump still refuses when canJump is false or the player is already jumping, and it still breaks stun by standing first. The "Width 24 and col 3 draws the image 72 px to the left" comment stays, because it is still accurate.

For tests, I want to pin down that getMode() returns the same numbers after stand(), startJump() and shoot() as it did before. After startJump the mode is 3, and stand() resets it to 0 and restores canJump. The GameView guard should still leave a jumping, shooting, stunned or landing player alone when no direction key is held. A rendering check should confirm that sprites still land at the same top-left positions.